In the audio output screen's reload handling, the loop variable that walks the loaded audio list is called `toDelete`, yet nothing is deleted there. The loop only restores the selection mark and counts audios in a qualifying state. The misleading name makes the counting rule harder to read and check against the other place that must match it. The name should say what the variable holds, with behaviour unchanged.

After a reload, this block resets `audioCount` and walks `result` as a list of `Audio`. When `selectedAudios` is non-empty, each audio it contains gets `setPlayCount(1)`, which is the same mark `selectAllItems` sets. In both branches, an audio is counted when its state is 0, or when its state is 2 and it is not `RenderQueue.getInstance().getCurrentAudio()`. The variable holding each element is `toDelete`, which suggests removal that never happens. Anyone comparing this rule with its counterpart may wrongly assume the items are being discarded.

I am renaming the variable to `audio` everywhere in the block, in both loops and in every condition, and changing nothing else. That keeps the count rule exactly as it was, which matters because the comment says another place uses the same rule and the two must match. I am not restructuring the duplicated loops or touching the null and empty check on `selectedAudios`, so the scope stays cosmetic. No behaviour changes, so there is no new test to write. It is enough that existing behaviour holds and the code compiles with no stray references to the old name.